The player model's accessor names do not match the data they hold, and that makes the game-state code hard to read. The score is read through a "team" getter, the tile rack through an "avatar URL" getter, the rack length through "city" and the player GUID through "playerName". The score text even comes from something called a "level index". Anyone working in this class has to remember a hidden mapping, and misreadings are easy. Each access here should name what it actually reads or writes. What players see and how the game behaves must not change at all.

Today this GameState class handles the incoming player list. For a player it already knows, it updates the score, time left and current rack through setTeam, setTimeLeft and setAvatarUrl on PlayerInfo. It then copies each of up to four players, keyed "1" to "4", into flat fields such as player1Name, player1Score, player1Id, player1Tiles, player1Timeleft and player1CurrentRack, reading them through getLevelIndex, getPlayerName, getTeam, getCity and getAvatarUrl. getLabel finds a player by comparing getPlayerName against the uid. The error path for the local player's last word sends getAvatarUrl as the message text.

The cause is in PlayerInfo itself. Its constructor takes nine positional strings into fields named playerName, country, alias, team, city, club, badge, avatarUrl and levelText. The callers actually pass guid, name, pid, score, rack length, status, time left, rack and avatar. So getName returns the field called country, getTimeLeft returns badge, and so on. The values have always been correct. Only the names are wrong, and every reader pays for it.

I am renaming the model to match what callers pass in: guid, name, pid, score, rackLength, rack, timeLeft, status and avatar. The accessors become getGuid, getScore, getRackLength, getRack, getAvatarIndex, setScore and setRack. Parameter order stays the same, so every existing construction call, such as the one in the other GameState that passes guid, name, pid, current_score, rackLength, status, timeLeft, currentRack and avatar, keeps putting each value where it went before. I considered adding new well-named accessors beside the old ones, or deprecating the old ones. I rejected that because two names for one field is exactly the confusion this work should remove. A clean rename also lets the compiler flag every missed call site.

Behaviour must stay exactly the same. That is why, in this file, every flat field keeps receiving the same underlying value as before. player1Score still gets the stringified clamped avatar index, player1Tiles still gets the score string, player1Timeleft still gets the rack length, and the error message is still the rack text. Now that the accessors are honest, these assignments read oddly. I leave that alone in this step and note it for a separate look, so the rename cannot change behaviour by accident. getAvatarIndex keeps its parse-and-clamp logic. It still throws on a non-integer string, clamps anything above the last rackTileDrawables index down to that index, and its doc comment gives the negative case as becoming 16. getLabel still compares ignoring case, now against getGuid.

Other call sites must move too. These are GameBoardLiveActivity's score labels, the swap-dialog rack, the rematch call that passes the opponent's GUID, the end-game score line and the opponent rack count, plus the update path and error listener in the other GameState. Some nearby comments still talk about the avatar URL field and getCity, and they probably need rewording to match. Anything else that touches PlayerInfo will fail to compile until it is updated, which helps here.

A test should build a PlayerInfo from nine distinct strings and check that each getter returns the value passed in its position: getGuid the first, getName the second, getScore the fourth, getRackLength the fifth, getTimeLeft the seventh and getRack the eighth. It should check that setScore, setTimeLeft and setRack replace those values. getAvatarIndex needs cases for an in-range value, a value above the array bound being clamped to the last index, and a non-numeric value throwing. A GameState-level check should confirm that an update for a known player changes the score, time left and rack, and that getLabel resolves a GUID case-insensitively to the player's name.